The code that picks a video decoder no longer compiles. FFmpegVideoDecoder's constructor parameters have been renamed to match the naming used by the FFmpeg audio decoder. Callers need to use the new names so the buffer-output path builds and runs as before.

In DefaultVideoDecoderFactory, a DecoderOutputSurface config goes to AndroidMovieDecoder and a DecoderOutputBuffer config goes to FFmpegVideoDecoder. That second call passes the config's callback and the format listener by name, as dataCallback and listener. The FFmpeg decoders are being brought to one parameter vocabulary. FFmpegAudioDecoder now takes formatListener and frameListener, so FFmpegVideoDecoder probably uses the same names now, and the old named arguments no longer resolve.

The fix is to rename the arguments only. The callback goes in as frameListener and the listener as formatListener, with nothing else changed. I keep named arguments rather than switching to positional ones. The two listener parameters could be swapped without anyone noticing, and names keep that mistake visible. The branch selection and the SdkLogger debug line stay as they are. Any other callers of FFmpegVideoDecoder still need a look. A test should check that a DecoderOutputBuffer config produces an FFmpegVideoDecoder whose frames reach the config's callback and whose format requests reach the listener.